The configuration dialogs (the off-delay one among them) report that they were closed with OK when the user closed them through the window's close box, if OK had been pressed at some earlier opening. A close-box close should always count as "not confirmed". Otherwise the caller applies changes the user meant to throw away.

Right now closed_by_okay is only written by the button handlers. The OK path sets it, and button_quitActionPerformed clears it before hiding the dialog. Closing through the window frame bypasses both handlers, so the flag keeps whatever value the previous session left it with. Once OK has been used, a later frame-close still reads as confirmed. The comment in button_quitActionPerformed even states this "last value" behaviour. The same pattern appears to repeat across many config dialogs.

I could add a WindowListener that clears the flag in windowClosing. It seems simpler to override setVisible and clear the flag whenever the dialog is shown, then call super.setVisible(b). That makes every showing start from "not okay" no matter how it ends. Hiding with false must not touch the flag, because the OK handler probably sets it and then hides the dialog. I also need to update the comment in the cancel handler. A test should confirm OK, reopen the dialog, close it via the frame, and expect false.